The inner account views (forgot password, reset password, binding phone, change password, FCM, pay center and others) are hard to read because their names mislead. In the forgot-password view a variable called password actually holds the SMS verification code, and one helper parameter carries either a phone number or a code. The view also has a misspelled timer field, opaque arg0 parameters and resume parameters named colose/windowResourse. Names should say what the values are, consistently across these views, with no change in behaviour, so the next person reading the reset flow is not misled.

In the forgot-password view, onClick reads mCodeEdit, trims it and stores it in a local called password. It refuses an empty value with the "验证码不能为空" toast, refuses an empty userAccount, and then calls toFindPwd(userAccount, password, 2). Judging by its comment, toFindPwd requests a code for the phone number when type is 1 and otherwise checks the entered code. Its second parameter, also called password, goes to startFindPasswordCode when type is 1 and to startPasswordCodeCheck otherwise. So that value is a phone number or a verification code, never a password. That is the real cause of the confusion. A reader tracing the reset flow can easily think a password is being sent at this step.

I'll rename the local to code and the parameter to phoneOrCode. The binding-phone view has the same two-way helper with a parameter named str, so giving it the same name keeps the two views parallel. I could split toFindPwd into two methods, one for each type. That would remove the need for a compound name, but it changes structure and call sites, and I want this to be a rename only. The isChanging guard, the progress dialog and the AsyncTask stay as they are. The guard's comment currently refers to "the confirm flow", which is vague inside a method that serves both steps. I'll reword it to say it ignores repeat taps while a request is in flight and is cleared in onPostExecute. The userAccount comment should state that the account is captured when the get-code button is pressed. That code still needs a look to confirm the wording matches what actually happens.

The other renames are mechanical. The field tmier becomes mTimer, which touches its declaration and the cancel in onDetachedFromWindow. The onTick argument becomes millisUntilFinished, and doInBackground's arg0 becomes params. The resume override takes isFirstResume and requestCode, the names I'm adopting across all the inner views. What those arguments actually mean should probably be checked against the base class. Java matches overrides by signature, not parameter names, so none of this changes dispatch.

The same pass applies to the sibling views. In the reset view, mConfermEdit becomes mConfirmEdit and confermpwd becomes confirmPwd. In the change-password view, password becomes oldPassword. In the pay center view, choosemoeny becomes moneyFragment and the setter's parameter stops shadowing the static field. Where a local only exists to hold a value before returning it, I'll return the expression directly. In the change-password view that also drops a -1 default that could never take effect. The resume signatures get the same names everywhere.

There should be no behavioural change, and the tests should pin that down. Confirming with an empty or whitespace-only code shows the code toast. Confirming before any code request shows the account toast. A valid confirm calls startPasswordCodeCheck with the stored account and the trimmed code, and a get-code tap calls startFindPasswordCode with the phone. The countdown label shows the seconds remaining. Detaching the view cancels both the countdown and the timer. The reset view's empty-field and mismatch checks, and its result-code toasts, must behave the same as before.